The attendance model classes are written against the short, unclear names `com.jess.arms.c.l` and `mRepositoryManager.a(...)` rather than the framework's readable repository-manager API. This makes them hard to read and tie to the MVP library. They should use the proper interface and method names while behaving exactly as before.

Today SearchContactEnterModel's constructor takes a `com.jess.arms.c.l` and hands it to `super`. getContactEnterList gets the Retrofit service through `mRepositoryManager.a(AttendanceApi.class)` and passes key, status, page and size straight through. The other attendance models, such as QingJiaListModel, QingjiaDetailModel and the ZhiBanBiao models, use the same two opaque names. I can't tell what `c.l` or `a` mean without looking them up. I'll write the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and the call as `obtainRetrofitService`, which is what the framework's BaseModel probably expects.

This is a rename only, so the API calls and their arguments stay the same. I'll do it across every model together, not file by file. Otherwise some models would compile against the new names and others against the old. I still need to check that BaseModel's constructor accepts IRepositoryManager and that the Dagger modules provide it. A compile of every model, plus a simple test that getContactEnterList forwards its parameters unchanged, is enough.